A user who refuses storage access on the splash screen should still be able to reach the app. They should land on an empty home screen instead of getting stuck or seeing a crash. If they allow storage later and start the app again, their photos should load as normal. Nothing checks this path today; the splash tests only cover the case where access is allowed. I want that sequence covered so a regression in the denial handling gets caught.

The splash tests exercise the allowed path. The nearby test checks three things: the next started activity is `MainActivity`, the splash is finishing, and `continueButton` stays `GONE`. Nothing drives the other branch of the permission request. In that branch `continueButton` has to appear, and the home screen has to cope with having no storage. Nothing checks either what happens when access is granted on a later start, which is where a stale empty state could stay behind.

I want the test to go through the real callback rather than poke at the activity's internals. First I deny `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, so permission checks really fail. Then I take the request from `getLastRequestedPermission` and hand its own request code and permission array back to `onRequestPermissionsResult`, with two `PERMISSION_DENIED` results to match the two permissions. That keeps the test honest if the request code or the order of the permissions ever changes. I also wait on the button becoming `VISIBLE` instead of asserting at once, because the splash probably does its work off the main thread.

After the click, I follow the started activity into `MainActivity`, let it settle, and assert that `no_images_layout` is visible. Then I grant both permissions and start the app again through the test helper. The final assertion is that `PhotoRepository.getPhotoCount()` is 4. That pins down that an earlier refusal leaves no empty repository behind once access is allowed. The test file needs imports for `Manifest`, `Application`, `PackageManager` and `ShadowActivity`. The `TestPhone` helpers it relies on still need a look to confirm they behave as this sequence assumes.